The view-model factories in app.payment, CardInboxViewModelProvider among them, don't fit the Dagger graph the rest of the app uses. They implement an interface with the unclear name sej, expose their work through a method named c(), and take their dependencies as sfs<T> wrappers. So they can't be handed to code that expects ordinary Dagger factories and injection providers. Each factory should follow the standard Dagger factory contract and accept standard javax.inject providers. Its behaviour must not change: every request still resolves each dependency in the same order and returns a new view model.

Right now CardInboxViewModelProvider implements sej and holds five sfs<T> fields: a message reader, an activation repository, an account selection store, a card type saver and an analytics tracker. Its c() method steps the shared static seed and state counters. It then calls assemble with each provider's c(), in constructor order, and steps the counters again before returning the new view model. The static create method takes the same five sfs<T> arguments, steps the counters and calls the private constructor. Nothing in the class caches a result, so each call builds a fresh CardInboxViewModel.

The trouble is only the contract. sej and sfs have unclear names and expose c() rather than get(). Anything written against Dagger's Factory or javax.inject.Provider can't use these classes directly. The sibling factories have the same problem: MessageDetailViewModelProvider, LoanDocumentViewModelProvider and DebitMulticurrencyViewModelProvider. I'll move all of them the same way in one pass, so no factory is left on the old contract.

One option is a thin adapter that wraps a Provider<T> as an sfs<T>, plus a second adapter that exposes an sej as a Factory. That leaves the classes untouched. It also adds a wrapper to every dependency lookup and keeps the unclear types around. Switching the types directly is simpler. The class will implement Factory. Its fields, constructor parameters and create parameters become Provider<T>, and c() becomes get(), both on the class and on each provider call inside assemble's argument list. Factory stays raw here, so get() keeps returning Object, as c() did. I'll keep @Override, since get() now implements the interface method.

The edge cases are mostly about keeping behaviour. Java evaluates the assemble arguments left to right, and the existing comment warns that reordering them changes the order of provider side effects. I'll keep the five get() calls in exactly the constructor order. The seed/state arithmetic and the parity lines around it stay as they are, because only the provider types and method names change. The class comment still says "each call to c()", which becomes stale wording. It's harmless, but worth tidying when I'm next in the file.

Beyond the sibling factories, every caller of create now has to pass Provider instances instead of sfs ones. Whatever currently invokes c() on these factories, probably a component or a view-model factory map, needs a look so it calls get() instead. A test should pin down three things. Calling get() twice returns two distinct CardInboxViewModel instances. Each of the five providers is asked exactly once per get(), in constructor order, which recording stub providers can check. And create accepts plain javax.inject providers and returns something usable wherever a Dagger Factory is expected.